The options screen code casts `widget` to `GuiWidget` before setting its width and height, even though the variable already has that type. These casts only add noise. I want them gone so the widget-building code reads cleanly, and nothing about its behavior should change.

In the checkbox and slider branches of the options screen, the code sets `height` and, for the slider, `width` through the expression `((GuiWidget) (widget))`. The variable `widget` is probably declared as `GuiWidget`, or as a type that has those fields. If so, the cast does nothing at compile time or at run time. It only makes the lines harder to read next to the real downcasts such as `((GuiCheckbox)widget).on` and `((GuiSlider)widget).dragging`. Those downcasts are needed and must stay.

I remove only the redundant `GuiWidget` cast and keep the parentheses around `widget`. That way the field writes and their values stay exactly as they are: the width is still 100, and the height is still the row height minus 6. Before relying on this, I still need to confirm the declared type of `widget`. Nothing else needs to change. A compile and a visual check that the checkbox and slider rows still size correctly are enough to confirm it.